The trip logger deserialization tests cover numeric-looking custom field values but not plain text or null ones. A regression could store text with its JSON quotes or turn null into the string "null" without anyone noticing. Custom and advanced custom field values need a test.

The existing test in CustomDeserializersTest runs a TripLoggerInfo payload through a Gson built with TripLoggerInfoDeserializer. It checks that advanced custom field "31" comes back as "1", plus the trip origin and latitude. A value like "1" passes whether the deserializer reads each entry's text value or the raw JSON form of a numeric element, so it says little about quoting. Reading the raw form would leave a text value like "abc" with its quotes, and a null entry might become the literal "null" or raise an exception. The deserializer probably already does the right thing, so I plan only to add a test that pins it down rather than change production code.

The test feeds both arrays in the list-of-single-key-object shape. It asserts that custom field "5" is exactly abc and that "6" reads back as null through getCustomFieldsValues. It also asserts that a date-like text value under advanced field "31" survives unchanged, so both maps are covered. That needs a static import of assertNull.